The generated protobuf message classes for the process-chain protocol, such as msg$ProcessChainReply and its siblings, are written against a set of classes under the `unnamed` package with short, opaque names (air, aeu, aet, aep, aim and so on). It is unclear what each one is, so the code is hard to read, hard to check against the wire format, and cannot be built against the standard protobuf Java runtime. These messages should compile and work against the regular com.google.protobuf library, with the same wire format and the same public parse and build behaviour.

Right now msg$ProcessChainReply extends `air` and uses a group of short-named types. `aeu` is the output stream, `aet` the input stream, `aep` the byte container, `aim` the extension registry, `ajz` the parse exception, `ahq` the descriptor, `ajc` the field accessor table, `aiw` the builder parent, `aiz` the repeated field builder, `ake` the generic message, and `aeq` the unknown-field builder. I can infer each role from how it is used. Calls like `output.a(1, result_)`, `output.c(2, info_.get(i))` and `aeu.g(...)` show the intent only through their position and argument types. That makes the serialization path unreadable, and the class is tied to whatever library supplies those names.

My approach is to map each role onto its named counterpart in com.google.protobuf: GeneratedMessage, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, RepeatedFieldBuilder, Message and UnknownFieldSet. The class shape stays as it is: the bitField0_ checks, the buildParsed flow and the builder structure. Apart from the readMessage call and the unknown-field seeding, only the type and method names change. I could keep a thin local alias layer instead, but that would keep the unclear names alive. Regenerating from a .proto with a different protoc output would be a larger change than I need.

The method mapping needs care, because one short name covers several real methods. `aeu.g` is used for both the int32 size of `result_` and the message size of each `info_` element. These become computeInt32Size and computeMessageSize, chosen by argument type. In writeTo, field 1 becomes writeInt32 and field 2 becomes writeMessage. In the builder's mergeFrom loop, `input.a()` reads the tag (readTag) and `input.d()` reads the int32 (readInt32). The call `input.a(2, subBuilder, extensionRegistry)` becomes `readMessage(subBuilder, extensionRegistry)`, which takes no field number. The unknown-field builder is now seeded with `UnknownFieldSet.newBuilder(this.getUnknownFields())` and no longer reads the field directly. The `alwaysUseFieldBuilders` references and the static `Builder.addAll` helper now go through GeneratedMessage.

On edge cases, the tag values in the switch stay as they are: 0 ends the loop, 8 is `result_` and 18 is the repeated `info` entry, so the wire format does not move. A reply with no info entries must still write only the result field and the unknown fields. A message with the result bit clear must skip field 1 in both writeTo and getSerializedSize. Unknown fields have to survive a parse and re-serialize through the new UnknownFieldSet path.

The same translation has to happen in the sibling classes: msg$RequestStream, msg$ProcessChainRequest and msg$ProcessChainInfo. msg$RequestStream and msg$ProcessChainInfo also need string helpers, ByteString.copyFromUtf8, toStringUtf8 and Internal.isValidUtf8, and msg$RequestStream also needs SingleFieldBuilder. The `msg` class that holds `internal_static_*_descriptor` and the field accessor tables probably still needs a look to confirm it builds descriptors with the standard types. The OrBuilder interfaces may also name the old types. The build must pull in a protobuf runtime that still provides GeneratedMessage, RepeatedFieldBuilder and the `alwaysUseFieldBuilders` flag.

A test should build a ProcessChainReply with a result and several ProcessChainInfo entries, serialize it, and check that the bytes start with tag 8 and use tag 18 for each info element. It should then parse the bytes back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and compare the results for equality. A further case should add an unknown field and confirm it round-trips, and another should confirm that parseDelimitedFrom handles a stream of several messages.